On the choose-location screen, shops are loaded near the customer only when the feature state says location is enabled and the permission is granted. That state can be stale. If the customer revokes location access in system settings, or the state never caught up with the real grant, the screen still tries to read the device location. It should fall back to the shops from the filter saved last. The permission requester is already passed into the feature, but nothing uses it. Loading should depend on the permission as the OS reports it at the moment of loading.

Right now `ChooseLocationFeature` takes a `PermissionRequester` but marks it `@Suppress("UNUSED_PARAMETER")` and never hands it on. `ActorImpl` only gets the repository and the `LocationSource`. In `load`, the nearby branch runs when `state.locationsEnabled` is true and `state.permission == LocationPermission.Granted`. It then takes one emission from `locationSource.location` and asks `getHomeLocations` with `isNearBy = true`. Otherwise it falls back to the saved filter. The risk is that `state.permission` is only what the reducer last recorded. If the actual grant has been withdrawn, the flow subscribes to a location source it may not be allowed to read, which could leave the screen waiting or failing.

I'll pass the requester into `ActorImpl` and add a live check to the same condition. That check is `checkPermissions` for `ACCESS_FINE_LOCATION`, required to be `allGranted`. I'm keeping the state checks and adding the live one after them, not replacing them. The state checks still cover a user who turned locations off in the app. The live call only runs when the cheaper state checks already pass. `checkPermissions` needs an `Identifiable` caller, so `ActorImpl` will implement `Identifiable`. I still need to confirm what that interface requires, probably an `id`, and give it a stable value. I'm not requesting the permission here. Prompting the user belongs to whatever flow already sets `state.permission`. `load` only decides which query to run. Whether coarse-only grants should count is a question I'm leaving for later, since the check asks for fine.

A test should cover a state marked `Granted` while the requester reports the permission as denied. In that case `load` should use the saved-filter path and never subscribe to `locationSource`. The fully granted case should still query nearby. The end-to-end rebook test lands on the choose-location map and picks a shop, which exercises the fallback listing.